The story and highlight fetch code still calls the request and error APIs under their old names and packages. It imports HeaderConsumer from app.headers and ParseTask from app.http. It reports failures through taggedStore.reportError and builds requests with DownloadDispatcher.start. The rest of the codebase has moved to a unified naming scheme, so this file falls out of step with the neighbouring callbacks and likely no longer builds. The story fetch task needs to use the current names while keeping exactly the same behaviour: the same error codes, URLs and parsers.

StoryFetchTask implements HeaderConsumer. When there is no session cookie it sends code 999 with the network error message straight to owner.taggedStore and makes no request. Otherwise it builds the stories URL, reads the User-Agent, x-csrftoken and autherId values, creates a ParseTask from the raw URI and attaches the cookies as headers. It then parses with StoryTypeParser(3) for stories or StoryTypeParser(0) for highlights and pairs each with its callback. The imports point at app.headers.HeaderConsumer and app.http.ParseTask. The factory call is DownloadDispatcher.start, and errors go through reportError.

The neighbouring code already uses the new names. HeaderConsumer comes from app.request and ParseTask from app.parse. DownloadDispatcher.createWithUrl returns a ParseTask, and the tagged store method is onError, as StoriesCallback already calls it. I will only retarget the two imports, swap start for createWithUrl in both request branches, and call onError instead of reportError. I am not changing the session-cookie check, the 999 code, the URL building or the parser arguments.

One more thing to check. RequestBuilderCallback and FeedFetchTask now override execute rather than accept, which suggests the HeaderConsumer interface method was renamed. This file's override is not in the part I am editing, so I need to confirm it matches the new name or the class will not compile. I also need to check that ParseTask in app.parse still exposes a public headers field and parseWith returning a DownloadDispatcher. A test should cover two paths. With no session cookie, the store receives onError(999, …) and no request is made. With a cookie, the story kind uses parser type 3 and the highlight kind uses type 0, each with its own callback.